The central library test stops at the intent that the book row would start. It never starts the PDF viewer, because that helper assumes PdfRenderer can't run under Robolectric. I want the test to tap the row and land on the real PDFOpenerActivity, so the journey is tested end to end.

Right now CentralLibraryActivityTest calls ActivitySocialTest.rowOpens. That helper clicks the row, idles the main looper in a polling loop and returns the next started Intent without starting it. Its doc comment explains why: PDFOpenerActivity's PdfRenderer had no native PDF library under Robolectric. The test then only checks the component class name and the "SocialFile" extra on the intent. PolicyDocumentsActivityTest already launches the viewer with AppHost.launch and checks that pdfImage gets a drawable. So the rendering limitation probably no longer holds, and rowOpens is now a needless detour.

I'll switch to the existing clickRow(screen, list, i), which taps the row and settles on the resulting activity. Then I assert its class is PDFOpenerActivity and read the file from viewer.getIntent(). The same swap is needed in PublicationActivityTest and PolicyDocumentsActivityTest, and then I can delete rowOpens along with its now-unused imports. The test should still pin down the file name "selling-with-care.pdf" and that the file is non-empty.